The video player's error handling still relies on project-specific Unit and Result helpers, while the coroutine classes and the safety-plan code are moving to Kotlin's own Unit, Result failure and Pair types. The video player should use the same Kotlin types so it builds consistently, and any MediaPlayer exception should still be reported as an error.

In VideoPlayerState, the block that resets the player does one of two things. If the player is not replayable it seeks to 0, and either way it then sets `failure` to `Unit2.INSTANCE`. If anything throws, it wraps the throwable in `new Failure(th)`. Afterwards, `Result.exceptionOrNull(failure)` decides whether to call `handleError(1, 0)`. Other classes are switching to `kotlin.Unit` and `kotlin.Result.Failure`, so this file should do the same. It needs imports for `kotlin.Unit` and `kotlin.Result.Failure`, and the success value becomes `Unit.INSTANCE`.

I read the outcome through `ResultBoxes.exceptionOrNull` rather than a static on `Result`. Kotlin's `Result` works from Java only as a boxed `Object`, and the coroutine classes already wrap their outcomes with `ResultBoxes.box`. I still need to check that `ResultBoxes` has `exceptionOrNull` and that it returns null for a plain `Unit`. A test should confirm two cases. When MediaPlayer throws during the reset, `handleError(1, 0)` runs exactly once. When the reset succeeds, it does not run.